The top-clan list view model no longer compiles against the updated MoreClanModel, whose constructor parameters were renamed. The view models also need static entry points through which a shared dispatcher can hand load results and errors to subscriber callbacks. The build has to pass again so saving selected clan data keeps working.

In TopClanListViewModel, once both ratingClanModel and clanDataModel are non-null, the code builds a MoreClanModel with the named arguments ratingClanModel and clanDataList and passes it to moreClanRepository.updateMoreClanModel. The model's parameters are now clanRatingModel, serverType and moreDataClanResponse, so those named arguments no longer match. I'll switch to the new names. I'll also pass the model positionally, because I'm not confident the repository parameter is still called moreClanModel. The null guard stays as it is.

Other view models are getting a companion object with @JvmStatic functions that take a handler and a value and simply invoke the handler, so that a ViewModelDispatcher can call them. I'll add a matching pair here, handleLoadResponse and handleLoadError. A test should confirm that updateMoreClanModel receives the right field values, and that each helper forwards its value unchanged, null included.